The touch handling in PositionActivity is hard to follow because it uses meaningless local names. In the room-size button handler, the touched view's id is held in a variable called `j`, and in the back-navigation case the touch margin is called `j3`. Anyone reading or changing this code has to trace each assignment to learn what these values mean. Give these locals descriptive names so the handler reads clearly. Touch behaviour must stay exactly as it is now.

In the room-size touch handler, `j` holds `view.getId()`. It is then used three times: it is stored into `pressedButtonId` on action 0 (down), and it is compared against `pressedButtonId` on action 1 (up) and on action 2 (move). Only the up case then resizes the room. In the `R.id.layNaviBack` case, `j3` is the dimension `dim_com_btn_area_plus` cast to int, and it is passed to `naviHelper.handleTouch` as the slop margin. The names say nothing. A reader could easily mistake `j` for a loop index, or `j3` for a third member of some series. I'll rename them `viewId` and `touchMargin`, because that is exactly what they hold.

This is purely a rename. The expressions, the switch on `getActionMasked()`, the -1 sentinel checks and the `isTouchInside` margin logic all stay the same. I'm only touching these two locals and not the other unclear names in the file, to keep the change easy to review. I need to check that no other local named `viewId` or `touchMargin` already exists in the same scope, since that would cause a clash or shadowing. Both variables are local, so nothing outside the method is affected. No new test is needed. A quick manual check is enough: press and release the width-plus button, drag off it to cancel, and use the back navigation, and confirm each behaves as before.